The language menu in LanguageViewModel builds its fixed list of languages (Deutsch, French, Italian, English) through an unclearly named helper, `hg.a_2.p`. Readers cannot tell what that call does. The menu list should be built with the standard Kotlin list factory so its intent is plain. The menu contents and order must stay exactly the same.

Today LanguageViewModel passes a Language array to `hg.a_2.p` and gets back the list that fixes the menu order. SYSTEM_DEFAULT is not in that list, even though it can be the selected value. The helper's name says nothing. Across the codebase the same family of calls (`p` and `r` with arrays, `o` with single values) is being replaced with `CollectionsKt.listOf`. That is the stdlib factory already used elsewhere, and other classes here already import `CollectionsKt`. I use it directly rather than wrapping `hg.a_2.p` in a better-named local helper, because a wrapper would keep the unclear call alive.

The list is only read here, for lookup and display. So the read-only list that `listOf` returns should be enough, though I should check that nothing downstream mutates it. In this file the only other edit is importing `kotlin.collections.CollectionsKt`. A test should pin the menu to exactly DEUTSCH, FRENCH, ITALIAN, ENGLISH in that order, with SYSTEM_DEFAULT absent.